PageTagsTest copies the whole examples/webapp directory into a temporary directory before every run and starts Tomcat from that copy. The copy is not needed, slows the test down, and leaves temporary files behind. The test should serve the example webapp directly from where it lives.

Right now the @BeforeClass start method creates a temp directory with Files.createTempDirectory("webapp"), copies examples/webapp into it with FileUtils.copyDirectory, and passes that copy to WebExample.start(0, webapp). Nothing in the test seems to need an isolated copy: the page tests only request pages over HTTP. Serving from a copy just adds I/O. It also leaves a temporary directory that nothing deletes, and it means the test never exercises the real example directory the way a user running WebExample would.

I'll have WebExample.start take new File("examples/webapp") directly. The Files and FileUtils imports then go unused and should be dropped. File and IOUtils stay, since the response-reading code probably still uses IOUtils. I should check whether Tomcat writes anything into the docBase at startup, such as compiled JSP work files. If it did, that output would now land in the source tree, and that would be the one reason to keep the copy. The existing page assertions should still pass unchanged against the original directory, and that is the behaviour the test should pin down.